The artist grid/list adapter has a few local names that mislead readers. In the grid sizing code, a variable called `sizeDp` actually holds pixel values returned by the dp-to-pixel conversion. The action-dialog callback's `position` parameter is easy to confuse with the adapter row position. The playlist loop uses a one-letter name. I'd like these names to say what they hold, so future edits to the sizing and menu handling don't introduce unit or index mix-ups. Behaviour must stay exactly the same: same sizes, same padding, same actions, same toast.

In the grid branch of the view setup, the code declares `int sizeDp` and assigns it the result of `Utilities.convertDpToPixel(...)` cast to int. It uses it for the height and width of `rightContainer`'s layout params and for the vertical padding of `btnListDots`. Every value stored there is already in pixels, so the name says the opposite of what it holds. Someone tweaking the sizes could reasonably think they need to convert it again, or pass it somewhere that expects dp. Renaming it to `sizePx` fixes that. The dp literals stay where they are: 35 and 10 for three columns, 25 and 8 otherwise. The text sizes of 14 and 9 sp stay too. The existing comment describes dp and sp inputs, which remains accurate.

The `onActionButtonClick(int position, String buttonText)` override sits inside the adapter, where "position" normally means the row index of the item. Here it is the index of the tapped button among `btnTitles`, and the switch dispatches on it (case 0 goes to `addArtistToMyQ(artist)`). Calling it `index` makes clear it refers to the dialog's button list. Overriding an interface method in Java doesn't require matching parameter names, so `ActionOptsDialog.OnActionButtonClickListener` needs no change. I'll rename the variable in the switch as well, and check that nothing else in that method body referred to `position`. If it did, renaming could also unshadow an outer variable, so I need to look at the enclosing method's parameters before renaming.

The playlist loop over `selectedPlaylists` uses `p`. Renaming it to `playlist` is purely cosmetic. I should make sure no other local named `playlist` already exists in that listener's scope, because that would be a compile error.

I'm deliberately not extracting a helper or adding named constants for the sizes. That would widen a rename into a refactor and make review harder. There are no behavioural changes, so no new test is strictly needed. If the project has UI or instrumentation tests, a check that grid mode with three columns yields a 35dp-equivalent container and that the first action button queues the artist would confirm nothing shifted. Mostly this just needs to compile and pass the existing checks.